Binding classes in com.eltevel.student.databinding don't agree on how they reach the default data-binding component. This one calls an unclearly named helper, rf1.g(), and other bindings use x31.d(), BindingDefaults, or ensureDefaultComponent. Each binding should go through the standard DataBindingUtil.getDefaultComponent() entry point, so readers can see what is happening and every binding follows one convention.

Right now WebinarSyncCalendarBinding imports unnamed.rf1. The three non-deprecated entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call rf1.g() and throw away the result. They then delegate to the deprecated overloads with a null component. The name rf1.g() says nothing. The only hint about its role is the comment, which says the call happens only on the non-deprecated paths. Sibling bindings reach the same idea through x31.d(), BindingDefaults.getDefaultComponent() or DataBindingUtil.ensureDefaultComponent(). I'm switching all of them to DataBindingUtil.getDefaultComponent() so they share one recognizable name.

I'm keeping this file's behaviour as it is. The call still runs before delegating, its return value is still discarded, and null is still passed as the component. The deprecated overloads stay untouched. The class keeps extending unnamed.fs8 for now. Replacing that superclass would be a separate change with larger effects. I'll swap the rf1 import for androidx.databinding.DataBindingUtil and update the comment to name the new call. Then I'll grep to make sure no rf1 references remain. A test should check that each public inflate and bind overload still returns a binding for the webinar_sync_calendar layout.